Several tests start an activity and keep its controller, so they can leave the screen and return. Each one repeats the build-setup-settle steps by hand, and some of them skip the settle step. Every test should start screens the same way, with the controller still available.

At the moment, AppTestBase.start builds the activity with Robolectric.buildActivity(...).setup(), idles for 50, and returns only the activity. Tests that need the controller, for pause or a configuration change, build it themselves. In LevelDoneTest, the level-select test writes out the buildActivity and setup steps and then calls idle(50) separately. GameTestBase.game copies the same three steps. LoadActivityTest calls buildActivity(...).setup() and then idle(500), while CustomTest calls it with no idle at all, so its screen starts less settled than the others. The cause is that the base class offers no controller-returning entry point.

I will add a launch(Class) helper to AppTestBase that builds, sets up, idles, and returns the ActivityController. start becomes launch(type).get(). GameTestBase.game calls launch, and play goes through start. In this file, the level-select test calls launch. Its Robolectric import then has no remaining use and comes out. The test's behaviour should stay the same because the idle(50) it did by hand now happens inside launch. It still has to pass after the refactor.